The store code uses raw numeric literals for colors, span flags and view visibility, such as -1 for white, 33 for span behavior and 8 for hidden views. A reader cannot tell what they mean, so intent is hard to verify. Spell these values with their named platform equivalents, and keep the behavior exactly the same.

In BaseStoreFragment, the banner title falls back to -1 when `item.detail.textColor` is empty. The Glide placeholder is also a `ColorDrawable(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value. I leave the `Color.parseColor` branch alone. It still throws on a malformed string, as the existing comment warns, and fixing that is a separate concern.

The same kind of literal appears in related store code, so I rename it there too. StoreManager's `ForegroundColorSpan(-1)` becomes `Color.WHITE`. Its flag 33 should be `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, but I need to confirm that constant equals 33 before treating the rename as behavior-neutral. StoreBannerImageTarget's `setVisibility(8)` becomes `View.GONE`, which is 8. StoreManager needs new imports for `Color` and `Spanned`. None of this should change runtime behavior. A test, if any, would check that the empty-color fallback still resolves to 0xFFFFFFFF.